The recordings screen's fragment refers to its libraries and framework methods through short, unclear names such as h.e_2, i.a.a.a.b_2, m(), y(), R() and F(). These names do not match the real APIs of the Kotlin stdlib, SlimAdapter, Glide, RxJava or AndroidX fragments. The class is hard to read and review, and it is hard to build against those libraries. I want it written against the real API names, like the other fragments being cleaned up alongside it. The recordings list, its preview and play clicks, the long-press menu and loading must behave exactly as they do today.

Right now the fragment does real work through names that say nothing. Its two lazy fields are built with h.f_2.a over h.y.c.a. The row binder is an i.a.a.a.c_2 whose single method a receives a File and an injector. Thumbnails load through d.a.a.c_2.a(view).a(data) with a g.a.a.a.b_2 transform. The list loads through r.b(...).b(...).a(...).a(...). Framework calls are hidden behind m(), y(), F() and R(). Reading the code, I can usually infer the intent: m() is the context, y() the resources, R() the destroy-view hook. Still, nothing in the class says so, and none of it lines up with the libraries the project actually depends on.

The fix is to express each call through its real name. That means kotlin.Lazy and LazyKt.lazy with Function0. For the list it means SlimAdapter.create, register and a SlimInjector whose onInject uses text, with, clicked and longClicked. Thumbnails go through Glide.with(view).load(data).apply(RequestOptions().transform(RoundedCornersTransformation(radius, 0))).into(view). Loading becomes Single.fromCallable on Schedulers.io, observed on AndroidSchedulers.mainThread, with a Consumer that calls updateData. On the fragment side: getContext, getResources, getView and onDestroyView. The Kotlin helpers become FilesKt.getNameWithoutExtension, CollectionsKt.arrayListOf and getOrNull, Pair, and the Intrinsics checks. I am mapping one call to one call and keeping the existing control flow rather than reshaping it. This is a naming change, and any behaviour drift would be hard to spot in review.

A few external names also have to match what the project's other classes expose. ViewUtils.openFileWith and requestInstall become openWithApp and installApp. The recordings path comes from DataStore.INSTANCE.getRecordingsPath, falling back to AppConfig.INSTANCE.getRecordingsPath. The view-cache clear becomes _$_clearFindViewByIdCache, both where it is declared and where it is called in onDestroyView. These need to be checked against the real ViewUtils, DataStore, AppConfig and BaseFragment, because a wrong name only shows up at compile time. The delegatedProperties table keeps index 0 for radius and 1 for adapter. It now uses PropertyReference1Impl and Reflection.property1, with the same getter signatures.

The edge cases I must keep: selectedFile starts null, so the first click on a row only selects and previews it, and a second click on the same file launches VodPlayerActivity. The Intrinsics.areEqual comparison has to stay null-tolerant for that to work. Both launch paths, the row click and menu id 1, must keep sending type 2 and a one-element list of name and path pairs. In the long-press menu, a missing context still means the app list is null, and getOrNull returns null for out-of-range ids. A null check context still falls through to the install request. After a successful delete, a null toast context still throws. If the directory is not a directory, nothing loads.

The other fragments, including CatchupChannelsFragment, VodFragment and the details screen, are moving to the same real names and to BaseFragment under com.brabetor.ltq.fragment.base. This class's base class and its helpers should be checked against that so the overrides still bind. In particular onDestroyView and _$_clearFindViewByIdCache need to be real overrides, not new methods that never get called.

A test should pin down the click behaviour. One click selects without launching, and a second click on the same file starts VodPlayerActivity with "type" 2 and "paths" holding the file's name without extension and its path. The menu's Play Recording item should produce the same intent. Deleting should remove the file and show the toast. Another test should check that loadRecordings hands the loader's list to the adapter on the main thread and falls back to the AppConfig path when the DataStore path is null.